The panel mode constants in PanelRegistry are named after their compose arguments, such as VERSION_8_11_0. Those names say nothing about which panel each value selects, so callers and tests that switch panels are hard to read. Each constant should carry the name of the panel it stands for.

Right now PanelRegistry defines eight ints built with MetaStateUtil.compose, named VERSION_x_y_z after the arguments. Its own comment admits the names only mirror the arguments. The registration table maps them to SpeechPanel, HandWritePanel, AbcKeyboardView, ZhPanel (twice), CandidateKeyboardView, DigitPanel and SymbolPanel. That table is where I can read off what each one means. Callers like SpeechCommandHandler, CommandExecutor.requestFinish and InputStateManager's isPanelSupported checks pass these opaque names around. I'll rename them after their panels, for example MODE_SYMBOL for 8,11,0 and MODE_CANDIDATES for 0,0,1. I'll also rewrite the doc comment to list which layout or temporary mode each value belongs to.

I'm keeping the values and the compose calls exactly as they are, so this is a pure rename. A plain rename is easier to review than adding a lookup or an enum, and an enum would change how the ints flow through onKeyPress and makePanelKey. Every reference has to move at once, including the comment about ZhPanel being shared by two keys. The InputStateManager test also uses these constants, so it gets the new names. Its assertions about meta state after pressing the symbol key and about composing the candidates value should stay unchanged, which shows nothing changed in behaviour.